Recalculating sub-organisation structure levels for a root admin org, one with no parent, should leave its children's levels exactly as they are. Today this case is not handled cleanly. Since the call can reach any org in a tree, including the root, it needs to be harmless.

The level update in AdminOrgBusinesServiceHelper, updateSubOrgStructureLevel, probably works out a new level for the org's subtree from its parent's structure record. A root org such as 100000 has parent 0, so there is no parent record to read. The present code then probably either fails or computes levels against a missing base. The result could be that the child org 100001, whose long number is R!A, ends up with a level other than 2. I will make the missing-parent case an explicit no-op that leaves the subtree untouched. I prefer that over assuming a parent level of zero, because a made-up base could quietly rewrite levels that are already correct.

The second argument is passed as null here, so the no-parent path has to cope with that as well and must not dereference it. Other callers that rely on the parent lookup still need a look to confirm they behave the same for non-root orgs. The test builds a root org and one child. It calls the update on the root with null and asserts that the child's structure level is still 2. The existing assertions, such as level 4 for org 402, keep covering the ordinary path.